Several view models import common library names under short, meaningless aliases. In BelmeTraViewModel, StateFlow is imported as D0_2 and the stateIn operator as E, and a similar aliased import appears in PreRideViewModel. Anyone reading the property types or the flow pipeline has to look up the import block to learn what these names mean. The wanted outcome is that these files use the real names of the types and functions they rely on, with no change in behaviour.

Today BelmeTraViewModel declares uiState, alertDescription and isWaitingForLocation as D0_2 of Boolean or String. It builds uiState by mapping locationProvider.appPreferences to neverAskAgainLocationPermission and calling E on it with viewModelScope, SharingStarted.WhileSubscribed(5000L) and false. These aliases are plain renames of kotlinx.coroutines.flow.StateFlow and stateIn, so the code runs correctly. The cost is readability: it is unclear why the aliases exist, and a reader sees an unfamiliar type and a one-letter call where the standard names would be clear at once.

I want to drop the "as" clauses and use StateFlow and stateIn directly at every use site. I am not switching to wildcard imports or fully qualified names. Explicit plain imports fit the rest of the import block, which already uses map, SharingStarted and MutableStateFlow without aliases. The one risk is that an alias was hiding a name clash. So I need to make sure no other StateFlow or stateIn symbol, such as a project-local type or extension, is visible in the package and would be picked up once the alias is gone. The same applies to CollectSwitch in PreRideViewModel, which I am un-aliasing in the same way. Other files may carry the same kind of aliases and probably need the same treatment.

This is a pure rename, so behaviour must not move. A test should still see uiState start at false and follow the preference. It should also see alertDescription expose args.descriptionKey and isWaitingForLocation start at false. Separately, the init comment says the initial value is null while the code passes false. That mismatch is worth a look, but it is outside this change.